The test harness assumes the tray always has three slots at fixed horizontal positions, and its sprite lookup by asset ignores anything inside a hidden entity. Tray layout and visibility no longer fit those assumptions, so tests should find slots and sprites regardless of where or whether they are currently shown.

Harness hard-codes TRAY_X as three slot centres next to TRAY_Y, so every test that taps a tray slot bakes in both the slot count and the layout. Once the tray's slot positions can differ from those three values, those constants point at the wrong places. I want tests to work out a slot's x from the scene, probably from the slot sprite's own position, rather than patching the array with new numbers, which would just break again on the next layout tweak. TRAY_Y stays, since the row height still holds. I need to check every caller of TRAY_X and move it to the lookup.

The collect helper currently returns early when an entity is null or not visible, so a hidden parent hides its whole subtree from the search. Tests probably need to locate sprites that are hidden at that moment, so I keep only the null check. The alpha check on sprites stays as it is, so fully transparent sprites are still left out. A test should pin down that a sprite under an invisible parent is found and that slot positions come from the scene.